Several identifiers in the SDC graph descriptor are misspelled or misleading. The shared projection helper is named "compte…" when it should be "compute…". In the TOREL edge case, the local variables read as if they hold a from-relationship ("tofrom…", "fromRel…") when they actually hold the to-relationship's physical id and URI. This makes the code harder to read and search. I want the names corrected without any change in behaviour. The same kind of typo cleanup is happening in other files as well.

The private helper compteProjectionCommon builds the common SDCNode for a document of a given DocumentType. Both computeProjectionBO and computeProjectionREL call it, so the misspelled name shows up right next to correctly spelled siblings. Searching for "computeProjection" misses it, which is easy to trip over. Since it is private, renaming it only touches its declaration and the two call sites in this class. I don't need to worry about callers elsewhere. I'll still grep the project for the old name to be sure nothing reaches it by string.

In the TOREL branch of the edge-building switch, the code reads "torel.physicalid" from relRecord into tofromRelPhysicalId. It turns that into a REL URI called fromRelTargetURI and passes it to DataSDCGraphEdge. The names suggest a from-relation, which is wrong for this case and confusing next to the other branches. I'll rename them to toRelPhysicalId and toRelTargetURI. I considered sharing one variable between the cases, but local names that match the select key read more clearly. A from-case may use similar names, so each case keeps its own locals in its own block, and the rename cannot collide with them.

Behaviour must stay exactly the same. The null and empty checks are unchanged, the select key is unchanged, and the edge label still comes from connectionType.toString(). An edge is still only built when the to-relationship id is present. Existing tests for REL projection and TOREL edges should pass as they are. Useful checks are that a TOREL record with an empty torel.physicalid yields no edge, and that a populated one yields an edge whose target is the REL URI for that id and tenant.